In DeviceUtils, the market-name lookup lowercases Build model, product and device into locals called searchStr1, searchStr2 and searchStr3. These names say nothing about what each one holds, so the matching loop is hard to read and easy to mix up. Give them descriptive names without changing any lookup results.

Today the function trims Build.DEVICE into rawDevice and uses rawModel and rawProduct alongside it. It lowercases all three with Locale.ROOT. Then it walks MODEL_MAP and returns the first marketName whose codeName is contained in any of the three strings. Because the loop is outer over keys and inner over fields, table order outranks field order, as the comment says. The numbered names hide which string is the model and which is the device, so anyone checking that ordering has to look back up. I'll rename them to modelLower, productLower and deviceLower to match the raw* names they come from.

This is a pure rename. The lowercase calls, Locale.ROOT, the key-first loop order and the short-circuit field order of model, product, device all stay the same. The names are local, so nothing outside the function needs touching. Existing tests of the lookup should pass unchanged. It is still worth one test where a key matches only the device string while a later key matches the model, to pin that table order wins.